When the number of featured items in the explore list already fills its last row exactly, or when there are no featured items at all, the list still gets a full row of empty placeholder cells. That leaves a blank row in the grid on phone and tablet. Fillers should appear only when the last featured row is actually partial.

The count of filler cells is worked out from `item` as 4 minus `item % 4` on tablet and 2 minus `item % 2` on phone. When the remainder is zero, that gives the full row width, 4 or 2, not zero. So a featured section that ends on a complete row still gets a whole extra row of fakes. With no featured items, `item` is probably 0, and the same thing happens. `addItemFake` then puts those fillers right after index 0, the title, which is what its comment describes.

The smallest fix is to take the result modulo the row width again. A zero remainder then maps to zero fillers, and every other case stays as it is. I prefer this to a special branch in `addItemFake`, because it keeps the count right at its source. I'll update the comment in `addItemFake` so it says no fillers are requested when no featured item exists. I still need to check that a count of zero makes `addItemFake` insert nothing. A test should cover zero featured items, an exact multiple such as 4 on tablet or 2 on phone, and a partial row such as 3 on tablet, which should still give 1 filler.